Reading the error body of a failed call into the Validate_Login_OTP shape is done separately in many fragments. ChatsFragments keeps its own private helper, and others repeat the same try/catch inline. Each copy must treat a non-JSON body, an empty body, or one without extras as "nothing to show". I want that logic defined once so every screen behaves the same way and future fixes land everywhere.

Right now ChatsFragments has a private static readError that parses response.errorBody().charStream() with Gson into Validate_Login_OTP. It returns null on JsonParseException, on a null result, or when getExtras() is null, and both of its else-branches bail out on null. MyBusinessFragment, TagsOtherUserPostFragment, PlacesStatusFragment and UpdateNameFragment do the same thing inline, each with its own try/catch and a null-or-no-extras check. The helper in ChatsFragments is already the right shape, but it is private to one fragment, so the copies drift. I'll move it onto Validate_Login_OTP as a public static readError. There it sits next to the type it produces and needs no new utility class. It will take Response<?> rather than Response<JsonObject> so callers with other body types can use it.

Callers then only check for null. Each keeps its own reaction: UpdateNameFragment still toasts "Something went wrong", and the others just return. The now-unused JsonParseException imports go. A test should pin down that malformed JSON, an empty body, and JSON without extras all yield null, and that a body with extras comes back with its code intact.